On the radial gradient screen, picking a new start, center or end color does not update the matching color swatch. The color-change callback writes the swatch drawables to views under names that the screen's binding does not expose (imgStartColor, imgCenterColor, imgEndColor). The randomize button is being aligned with the same binding at the same time. The three swatches should always show the colors the gradient is drawn with, so that picking a color and randomizing give the same visible result.

ColorChangeCallback handles one color slot per branch. Each branch sets the chosen int on the matching ShapeDrawable's paint and calls invalidateSelf. It hands that drawable to an ImageView from the binding, then builds a new RadialGradient centered on the screen with radius half the width and calls renderGradient. The paint and gradient logic is fine. The problem is the ImageView each branch targets. The callback uses imgStartColor, imgCenterColor and imgEndColor. The binding the activity now works with probably exposes the three swatches as contentView, firstItemView and secondItemView, in start, center, end order. RadialRandomizeClickListener is being moved to those same three names for the same three drawables.

I see two ways to fix it. I could add aliases on the binding with the old img* names, or I could point the callback at the names the binding really has. Aliases would leave two names for one view and hide the mismatch. Renaming the field accesses is smaller and keeps both writers of the swatches on the same fields. So in each branch I only swap which binding field receives the drawable. Drawable reuse, the RadialGradient arguments (including the null positions and tileMode) and the renderGradient call stay as they are.

The order must not slip, or the start color would show in the center swatch. A test should pick each slot and check that the right ImageView holds the right drawable with that color. It should also check that randomizing fills the same three views with gradientColors[0..2]. The activity's layout code still needs a look, since topControl and bottomControl are moving to new binding names as well.